The generated wrapper and chart classes are full of casts that do nothing. A getter casts a field to the type it is already declared as. Object[] arguments are cast to Object[]. Values are cast to Object. The compiler and static analysis report these as redundant casts. That noise hides the warnings that matter, and it makes the wrappers harder to read. Clean up these casts across the affected classes without changing any behavior.

In IgaPieChartBase, getPieChartBase_i returns the _implementation field cast to PieChartBase, but the field is already declared as PieChartBase, so the cast has no effect. The four format-specifier setters (label, others label, legend label and legend others label) each receive a java.lang.Object[] and cast it to Object[] again before passing it on. A comment in setLabelFormatSpecifiers even says the cast changes nothing. Dropping these casts is purely cosmetic: static types already line up and overload resolution stays the same, so the array still goes to the chart untouched, null included. I am not adding suppression annotations, because those would hide future real warnings. I keep the existing comment, since it still correctly says the array is passed as given.

The same pattern shows up elsewhere, and I fix it there too. IgaLinearGauge has the same getter and setter casts. Getters in Series, CalloutAnnotation and XamLinearGauge cast getValue results to Object. There are TypeInfo casts around new TypeInfo in the List__1 and Dictionary__2 constructors, and array and enumerator casts where the source type already matches. For each site I need to confirm the declared type really matches before removing the cast, especially for generic enumerators and the inner arrays. The code has to compile with no new unchecked warnings. The existing tests should pass unchanged. One quick test could check that an array passed to setLabelFormatSpecifiers reaches the implementation as the same instance.